Team member cleanup requests keep the highest cutoff ever requested for a team and account, even after earlier cleanup work is long finished. A later request with a smaller cutoff is silently raised to the old value. A fresh request should use its own cutoff when nothing is pending. Only a request that arrives while a task is queued or running should be unable to lower the pending target.

Inside the synchronized block, TeamMemberCleanupSync computes newestCutoff as the max of latestRequestedCutoffMap[taskKey] and the incoming cutoffTime. That map entry seems to outlive the task it belonged to. So once a large cutoff has been requested, every later request for that key is forced up to it, even after the task is done and a new round starts. The max is only meant to stop a late, smaller request from lowering a target that is still pending.

I'll guard the max with a pending check. The task counts as pending when runningCleanupTask?.key equals taskKey or queuedCleanupTaskKeys contains it, and only then is the stored value merged. Otherwise the new cutoffTime replaces it. I could clear the map entry when a task finishes, but that means finding every exit path. The check at request time covers all of them. The later comparison against getAppliedCleanupCutoffLocked still has to behave sensibly when the cutoff drops below the applied one, and that needs a look. Tests should cover two cases. A smaller request while a task is running keeps the larger target. A smaller request after completion uses its own value.